Long sectioned lists in the manage screens are tedious to scroll. Users want an A to Z bar beside the list where touching a letter jumps straight to that letter's section. Today the list's adapter cannot map a letter to a row position, so no quick-jump is possible.

SectionedAdapter keeps a LinkedHashMap from Section to its list of values. Each non-empty section becomes a header row followed by its item rows, and an empty section takes no rows. The touch handler for the new letter bar reads the list's adapter as a SectionIndexer and calls getPositionForSection with a letter index from 0 to 25. So the adapter must implement that interface. I use the standard Android interface rather than a custom callback because a ListView's adapter is already the natural owner of the section-to-position mapping, and the interface also fits fast-scroll.

The index the bar passes is a letter position, not a position in the map. getPositionForSection therefore has to turn the letter into the header row of the first section whose title starts at or after that letter. It should fall back to the last row when no such section exists, and skip empty sections because they have no rows. getSectionForPosition and getSections are needed too. Sections whose titles are null or start with a non-letter still need a look. A test should pin down that with sections of 2 and 3 items, headers land at 0 and 3, and that an empty section never becomes a jump target.